The results screen in the screens package still builds its state with types from the old local packages. It creates its grid state as lazygrid.GridState, and it passes the nav argument to ShortcutScreenContent cast as navigation.SettingsViewModel. Now that ShortcutScreenContent's constructors take the androidx Compose and Navigation types, this screen no longer fits those signatures. It needs to use the same library types so the code compiles and the screen keeps working.

In resultsScreen, gridState is remembered as lazygrid.GridState(0, 0). The nav argument is already typed as androidx.navigation.NavHostController, yet it is cast to navigation.SettingsViewModel before it goes into the kind-2 ShortcutScreenContent constructor. That constructor now takes a NavHostController, and its kind-3 constructor takes a LazyGridState where it used to take GridState. The screen therefore has to follow. I'll remember a LazyGridState(0, 0) and cast nav to NavHostController, importing both. That cast is now redundant, since nav already has that type. I'm keeping it only for consistency with how the call is written. I keep the same (0, 0) initial arguments so the starting scroll position doesn't change. The remembered keys and the composable lambda ids (-2062327552, -2062323711) also stay as they are, so recomposition identity is unaffected.

The gridState feeds the padding lambda, which probably builds the kind-3 content from the icon pack result. That path needs a look to make sure it hands over a LazyGridState now. Other callers of these constructors, and the other screens that import lazygrid or navigation types, probably need the same swap. A test should open the results screen with a loaded IconPackSuccess and check that the grid renders and scrolls. It should also check that navigating from the shortcut content still reaches the NavHostController without a ClassCastException.